The key class h1, which combines a context's app signature key with its night-mode bits, leans on the opaque helpers i1 and w1 to get the signature key and to hash. Those names say nothing about their role. The class should use the readable signature-key cache and Glide's Util hashing, with no change in behaviour.

Right now h1.ofContext gets the signature key from i1.getSignatureKey(context). It masks uiMode with 48 to keep the night-mode bits and wraps both in a new h1. hashCode hands wrappedKey and uiMode to w1.hashOf. A reader can't tell what i1 or w1 does without digging, and the digest class h10 is going through the same cleanup. There s1 becomes LruCache and w1.bytesToHex becomes Util.sha256BytesToHex. So w1 is probably being retired in favour of Glide's Util. I'll switch ofContext to AppSignatureKeyCache.getSignatureKey and hashCode to Util.hashCode, and import com.bumptech.glide.util.Util.

The risk is a quiet behaviour change. The new call has to return the same key for the same context that i1 did. Util.hashCode(Object, int) probably has to give hashes consistent with equals, though its exact values may differ from w1.hashOf. I still need to check the equals method in this class and any other callers of i1 and w1. A test should pin down that two contexts with the same signature and night mode produce equal keys with equal hashCodes. It should also check that a different night mode produces unequal keys.